The camera permission handling in QrScannerFragment spells the permission name as the raw string "android.permission.CAMERA" and compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This makes the checks harder to read and easy to get subtly wrong, since a typo in the string would not be caught at compile time. The permission checks, the rationale check and the launch request should refer to the platform's named permission and grant-status constants. Scanner behaviour should stay exactly as it is.

In the fragment's setup, after wiring the observers, the code checks the camera permission by calling ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and testing it against 0. The comment is what tells a reader that 0 stands for PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls shouldShowRequestPermissionRationale with the same literal and shows CameraPermissionDialog. Otherwise it passes the literal to permissionLauncher.launch. The resume path repeats the same check and starts scanning when permission is granted. The string appears four times, and the magic number appears twice.

I plan to switch every occurrence to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and to add the two imports. With the constant in place, the "0 is PERMISSION_GRANTED" comment becomes redundant, so I will remove it. The comments that explain the rationale dialog and the recheck on resume still carry meaning, so they stay. I could extract a small helper that returns whether the camera is granted, since the same check appears twice. That would change the shape of the code, though, and this cleanup is only about naming, so I will leave the structure and the isGranted flag as they are.

The constants hold exactly the values being replaced. Manifest.permission.CAMERA is "android.permission.CAMERA", and PERMISSION_GRANTED is 0. The inequality tests keep the same meaning, so an unchanged result from checkSelfPermission still takes the same branch. No other file needs to change. A test should confirm that behaviour holds in every case. When permission is denied and no rationale is advised, the launcher should receive the camera permission. When a rationale is advised, the dialog should be shown. When permission is granted, resuming should start the scanner.